Applying gloss in the makeup rendering can crash with an array index error when a pixel lies above or to the left of the bounding box, because the highlight texture lookup goes negative. Gloss should apply without crashing for every pixel processed.

When gloss is positive and a highlight texture exists, the code maps each pixel into texture space. It computes hx from x minus box[0], scaled by highlightWidth over the box width, and hy the same way from y, box[1] and highlightHeight. The result is clamped only from above, with Math.min against highlightWidth - 1 and highlightHeight - 1. If x is far enough below box[0] or y far enough below box[1], hx or hy goes negative. The index into highlight is then negative, or lands in the wrong row, and this probably throws ArrayIndexOutOfBoundsException.

The fix is to also clamp each coordinate at zero with Math.max, so both stay within 0 to size - 1. The edge texel then extends outward, matching what the upper clamp already does. The Math.max(1, …) on the box size already guards against division by zero, so nothing else needs to change.

A test should run a pixel left of and above the box with gloss on, and check that it does not throw and uses the texel at (0, 0).